Several input checks in the installer's validation class misbehave on edge-case input or when something fails. A writable-path check can crash when no ancestor of the given path exists. A parent-directory check crashes on a bare relative file name. The add-on query and the connection-string builder print their exceptions and then carry on as though nothing went wrong, so the user gets no clear failure. Reading the old OMS properties file leaves the file handle open. These checks should report failures properly, not crash or silently continue, and should release what they open.

In the writable-path check, the code climbs from the given path through getParentFile() until it finds an existing directory, then calls canWrite() on it. If nothing along the chain exists, getParentFile() returns null, and the next exists() call throws a NullPointerException. I'll make the loop stop on null and only treat the path as writable when an ancestor was found and canWrite() is true. A null ancestor then falls through as not writable, the same as an existing but read-only one.

The parent-directory check later in the file builds new File(variableValue).getParentFile(). For a bare name like "foo.log" that returns null, so the exists() call throws. Resolving to the absolute file first gives a real parent, the working directory, so relative names are judged correctly. I still guard against null because the absolute path of a filesystem root has no parent. In that case the check quietly passes.

In the add-on branch, the catch block only prints the stack trace, so control falls out of the try and the method carries on to whatever follows. The comment above it even says processing moves on. I want the exception to fail the check, so the catch sets ErrMsg to the exception's message and returns 3, the same code the try path already returns, and I'll update the comment to match. getMessage() can be null, which probably needs a look at how callers show ErrMsg. The connection-string catches already set ErrMsg but then also fall through. Both get return 3 so the message they set is actually reported and nothing runs on with a half-built connection string.

Finally, props.load(new FileInputStream(path)) never closes the stream. I'll keep the stream in a local and close it in a finally block, so it is released even when load throws. Tests should cover a path whose ancestors don't exist at all, a bare relative file name, a stubbed add-on query that throws, and the connection-string failure. In the last two cases the check should return 3 with the right ErrMsg.